The view-binding inflaters look up their required child views through in-project helpers, such as AppHelpers2.findChildViewById and ViewFinder.findChildView. The helpers don't all have the same name, and some put their arguments in a different order from the AndroidX view-binding library. Child lookups in all binding inflaters should behave the same way as the standard library lookup, so the code stays uniform and easier to maintain.

Right now SettingsBindingInflater finds contentContainer, recyclerView and toolbar by calling AppHelpers2.findChildViewById(id, view). It casts contentContainer and recyclerView to their expected types, and missingId moves forward so the error names the first child that is absent. Other inflaters in the project do the same job with their own helpers, and CompatibilityDetailsFragment uses a local findChildView. The duplication is the real issue: the helpers share one purpose but have different names, and their argument order (id first, then view) is the reverse of AndroidX. I'm switching every lookup to ViewBindings.findChildViewById<View>(view, id) instead of merging the helpers into one new local one, because the library already provides that lookup.

The explicit <View> type argument lets the existing nullable casts (as FrameLayout?, as RecyclerView?) stay as they are. This file needs imports for ViewBindings and genesis.nebula.R. The missingId order, the ClassCastException when a type is wrong, and the ConstraintLayout root check don't change. I still need to check that the old helper was a plain child lookup with no extra behaviour. A test should check that a missing toolbar reports R.id.toolbar and that a complete layout still binds.